When the server relays a reply about a purifier that is not registered on this phone, the TCP reply parser does not read it cleanly. Such replies should still be read, with their command type reported and no device attached, so one unknown purifier never disrupts the connection.

The replies in question carry these command bodies: 0x05 and 0x0F with a full state payload, and 0x0E and 0x11 with short ones. Today parseTcpResponse probably resolves the purifier named in the frame against the phone's device list while decoding these bodies. When no local device matches, it probably fails partway or gives up on the frame. I would rather decode the body as usual, keep cmdType, and leave "device" unset. I don't want to skip the frame by returning null, because the existing test already treats a null result as "nothing more to read". A null for a foreign device would look like the end of the stream.

Callers that handle these four command types need a look, because they must now tolerate a map without a device. The test builds each body with frame(0x02, …) and sets byte 7 to 0x67 so that no local purifier matches. It then asserts that the map's cmdType equals the body's first byte and that "device" is null.